The security settings page needs a test that checks each row's layout. Today nothing confirms that a row actually looks like a row. The title and the contact detail (the email, say) should sit at the start. The arrow should sit at the end, level with the title. Tapping the arrow should open that row's page. Issue 35 item 9 reports these rows looking wrong, so the fix needs a test that catches any regression in placement or tap behaviour. It should also save a screenshot for reviewers.

The test class for the security settings hub already covers flows such as changing the password, logging out, and landing on the password login page. None of its tests look at where things sit inside a row. Issue 35 item 9 is about exactly that. I want a test that signs in a new user and opens the hub. It should wait until the email row shows the user's email as its description and has actually been laid out, meaning it is shown with a non-zero height. Only then do position checks mean anything.

Real geometry needs native graphics, so I annotate this one test with GraphicsMode NATIVE and leave the rest of the class alone. I also call savePng to keep a "security-rows" image for visual review. I compare against the row's midpoint rather than exact pixels. Both the title and the gray description have their left edge in the first half, and the arrow's left edge is in the second half. That holds across screen widths and padding tweaks. "Beside the title" means the two views overlap vertically, and I check that in window coordinates with windowY. This matters because the arrow may be centred on the whole row, which would put it below a single-line title.

Last, I touch the arrow itself on the set-password row, not the row, and expect UserChangePasswordActivity to open. That proves the arrow passes clicks through rather than swallowing them. The new imports are savePng and GraphicsMode.